The view bindings look up required child views through a helper in the com.bumptech.glide package. This ties plain layout binding to the image-loading library. Required-view lookups should go through the standard AndroidX view-binding helper. Behaviour must stay the same, and the binding code must not depend on Glide for this.

In BgColorItemBinding, both inflate paths find shapeImgView with com.bumptech.glide.ViewFinder.findChildViewById(id, root). They cast the result to ShapeableImageView and throw a NullPointerException naming the resource if it is null. That fail-fast check is what each binding depends on. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper meant for this job, and it removes the need for a Glide-namespaced class in layout code. The one trap is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of the old call. Each call site has to be flipped with care. The null check and the message stay exactly as they are.

The same swap is needed wherever the old helper appears. That includes IntroBinding, MainActivityBinding and LanguageScreenBinding, CardBinding, FontAdapter, EffectAdapter, CategoryItemBinding and LayersListFragment. Any remaining references elsewhere still need a look. Once none remain, the Glide-side class can probably go. A test should inflate each layout and check that the bound views are non-null. A second test should check that a layout missing a required id still throws with the resource name in the message.